The ad-error and payment paths serialize objects to JSON through an unclearly named helper, `l_2.i`, from the utilcode package. The same calls should go through the library's standard `GsonUtils.toJson`. The JSON produced for jsonParam and wxPay.result must not change, because reporting relies on it.

In TopOnTablePlaqueManager's onInterstitialAdLoadFail, the code builds an AdErrorInfo from the error code (defaulting to -1) and fullErrorInfo. It serializes that with `l_2.i` and stores the result in codeSeat.jsonParam before the AD_ERROR report. InfoFlowAdvertView, WebViewFragment's callWebMethod and PayVM's Alipay cancel and error branches use the same helper. The name says nothing about its purpose, and it is probably just a JSON-serialize call. I'm swapping it for `GsonUtils.toJson` in every caller and changing the import to match. This keeps the dependency on the same utilcode package rather than adding a direct Gson instance, even though WebViewFragment already imports Gson.

The main risk is that `l_2.i` configures Gson differently from `GsonUtils.toJson`, for example in null handling or field naming. That would change the JSON sent in AD_ERROR reports, the JS bridge payload and pay results. I still need to check the remaining callers across the project so the old import can go. A test should serialize an AdErrorInfo and a JsProtocol and compare the output with what the old helper produced.